The injection code wraps every non-null check of a component method result in an explicit cast to the field's type, for example (Clock2) or (ConditionChecker). These casts are redundant noise: they make the lines long, hide the intent, and would mask a real type mismatch. The injection code should read cleanly without these casts. Behaviour must not change: a null result still fails injection with the same message.

In CommonInjector's injection method, each of conditionChecker, clock, randomSupplier, preferences and startupTracker is assigned from appComponent.appComponent through Preconditions.checkNotNull, and the result is cast. The check probably returns its argument's own type, so the cast adds nothing when the component method already returns the field's type. If one of those accessors actually returned a supertype, dropping its cast would stop compilation rather than fail quietly. So before removing each cast I need to confirm that the accessor's return type matches the field: ConditionChecker, Clock2, RandomSupplier, SharedPreferences and StartupTracker. That compile-time check is a reason to prefer removing the casts over leaving them.

The casts on serviceSchedulerProvider.get(), serviceDispatcherProvider.get() and serviceRegistryProvider.get() stay. Those providers probably give back Object through raw interfaces, so those casts do real work. Removing them would need the provider types changed, which is a larger step than this cleanup. The same redundant pattern around Preconditions, Checks and NullChecks calls appears in factories and providers elsewhere, so I am cleaning those up together. Where a get() is declared to return Object, dropping the cast is harmless. The null path must stay the same: a null still throws with "Cannot return null from a non-@Nullable component method". A test should pin that message down and confirm that non-null values land in the right fields.